CueSegment stores its action name, description text and video link in fields called v1, v2 and v3. Nothing in those names says what they hold, so every caller has to remember the mapping. I want the fields to have descriptive names, with behaviour unchanged.

CueSegment holds three string fields, v1, v2 and v3. The WorkoutUtils parser fills them from the action JSON. v1 gets the cleaned "name", v2 gets the cleaned "introduce" text, and v3 gets "videoUrl". The consumers follow the same mapping. StretchIntroFragment shows v1 as the title, shows v2 as the description after converting literal backslash-n into newlines, and uses v3 as the video link. StretchListFragment, SegmentCountdown and TextStepTimeline read v1 as the display name. I rename the fields to name, description and videoUrl to match what they carry. I also update the copy method in CueSegment so the clone still transfers all three values.

This is a pure rename, so I keep the fields public and do not add getters. Adding accessors would touch every caller for no gain. The main risk is a reference I miss. Plain field access fails to compile after the rename, so the build should catch those. Reflective or serialized uses that depend on the old names would not fail to compile, and they still need a search. A test should check that the copy keeps name, description and videoUrl, and that parsing fills each one from the matching JSON key.